When creating a new task, the start time field is pre-filled with the current date and time, but in a form the task submission probably cannot read. The task should be sent with that pre-filled time as its estimated start, not a wrong or missing value.

On startup the screen reads year, month, day, hour and minute from a Calendar and writes them into timeView joined by dashes, as in year-month-day-hour:minute. Month and day are not zero-padded, and a dash rather than a space separates the date from the clock time. That text is probably parsed later with a date pattern when the task is submitted. The parse then fails or lands on the wrong instant, so the "estimated" value sent to addTask0122 does not match the time the user sees. Times the user picks through the date and time pickers probably already use a different layout, which is why only the pre-filled default breaks.

I'll keep the Calendar fields and only fix the format of the initial text. Month and day get a leading zero when they are single digits, and a space goes before the time. Hour and minute stay as they are. It still needs a look whether the parser's pattern expects them padded too, and whether the picker callbacks write the same layout. I could build the string with a formatter instead, but a small inline change keeps this one spot close to the surrounding code.

The test should submit without touching the time field. It should then pull "estimated" out of the request body and check that it is within two minutes of now.